The message transport no longer builds against the reorganised core. It still calls helpers under their old names: a trace hook on the main application class, a BCD pack/unpack pair on the hex codec, and three separate private type tokens for field maps. None of these match what the rest of the project now provides. The transport should compile again and behave exactly as before. Traced messages should still be flushed to the console, llvar and lllvar BCD length prefixes should still encode and decode the same way, and field JSON should still parse in wire order.

Right now `MessageTransport` depends on names the surrounding code has moved away from. When `transmissionTrace` is on, each "Return:" and "Out:" log line is followed by `SyneViaRun.onMessageTraced()`. That covers both paths through the first send routine, the requested-connection send, and the buffer-based send. The other classes are being moved to the current `SyneViaRun` surface, which now extends `MainWindow` and exposes things like `removeSelectedTab`, `addTab` and `refreshTree`. The console flush on that surface is `flushConsole()`, so all five trace sites switch to it. The only purpose of the call is to push the trace out promptly, so nothing else about the send paths changes.

The BCD handling is the part I want to be most careful with. For bcd-formatted llvar and lllvar fields, the encoder turns `lenVal` into packed BCD with `HexCodec.packBcd`. It then passes the result through `fitToLength` with a width of 1 or 2, and that width is what defines the prefix size. The decoders take one byte (or two for lllvar) and parse `HexCodec.unpackBcd(value)` with `Integer.parseInt`. The project's established helpers for this are `Functions.DecToBCDArray` and `Functions.BCDtoString`, so I'll route through those. `fitToLength` still fixes the prefix width, and `parseInt` still runs on the digit string. I still need to check two things. First, that `DecToBCDArray` gives the same packed nibbles for small values, for example a single byte for values under 100, so `fitToLength` pads the same way. Second, that `BCDtoString` returns plain digits, since leading zeros are fine for `parseInt` but any separator or non-digit would not be.

The field-map type tokens are three differently named classes: `PayloadMapTypeToken`, `RecordMapTypeToken` and `LookupMapTypeToken`. The code treats all three results as `Map<String, DataItem>`: it assigns them to `payloadMap` and `lookupTable`, or parses and discards the result purely as validation. Keeping three copies of one generic type invites drift. A single `DataItemMapType` in the connection package, next to `DataItem`, is the natural home, so I'll import it and use it at all three sites.

There is one constraint here. The comment at the payload site says entries are packed in the map's iteration order, which must be wire order. The shared token has to describe a plain `Map<String, DataItem>` rather than something like a `HashMap`. That way Gson probably keeps building its insertion-ordered map. I'll confirm how the shared type is declared before relying on it.

I'm not touching the encode/decode logic itself. Things like the `binary` and `hex` length adjustments (halving or shifting `length`), `encodeValue`, and the socket writes keep their current behaviour. The change is only about pointing at the right collaborators. Other call sites elsewhere are being moved in the same sweep, such as listeners now calling `removeSelectedTab` and connectors calling `setSocket`. Anything still referring to the old helper or token names will need the same treatment, and I'll grep for them once this file compiles.

For tests, I'd pin down round-trips for bcd llvar and lllvar fields at a few lengths: a single digit, a two-digit value, and for lllvar something needing the second byte. Each should decode back to the original length and value. One case should check that a payload whose JSON lists fields in a non-alphabetical order is packed in exactly that order. Another should show that malformed field JSON still fails at the validation parse before any socket read. Finally, with tracing enabled, a send should still log its "Out:" line and trigger a console flush without throwing.